In ProfileComponent, the field that holds the Provider<BrandLogoProvider> is named schedulerProvider. The name says it supplies schedulers, but it supplies a brand logo provider. Someone reading the wiring of the profile image presenter could take it for the schedulers dependency, especially since a real defaultSchedulersProvider sits nearby. Please give the field a name that matches what it provides. Behavior and object graph must stay exactly the same.

The component declares a field of type Provider<BrandLogoProvider> but calls it schedulerProvider. It is assigned from new SchedulerProvider(dependencies) and then passed as the last argument to ProfileModule_ProvideProfileImagePresenterFactory.create, whose result is wrapped in DoubleCheck.provider and stored in managerProvider. There is already a defaultSchedulersProvider field for the actual DefaultSchedulers. Having both makes it easy to misread the presenter factory call as taking a scheduler. Other fields in this class are also oddly named, for example repositoryProvider holds ImagePicker and viewModelProvider holds ContactImageUploadUseCase. I am leaving those alone so this change stays narrow.

I plan to rename the field to brandLogoProviderProvider. The doubled suffix follows the pattern of naming a Provider<X> field as xProvider. I will update the declaration, the assignment and the one use in the presenter factory call. I am keeping the SchedulerProvider class name as it is. That class is defined elsewhere, and whether it really yields a BrandLogoProvider, and why it has that name, still needs a separate look. The initialization order also stays the same: the field is still assigned before managerProvider is built, which the nearby comments depend on.

Because it is a private field, nothing outside the class should break. I will still search the file for any remaining schedulerProvider references. No behavior changes, so I don't need a new test. Compiling the class and running the existing profile tests is enough to confirm the graph still resolves.